The local variable that holds the BILL_MODE metadata value is named `billind`, which is unclear. The same name appears in both the application class and the game activity. It should be renamed so that readers can see it is the billing mode. Behaviour should stay exactly the same.

In onCreate, `billind` starts at 0 and is then set from the manifest metadata key "BILL_MODE". It decides which SDK setup runs. Values 0 or 3 load the "megjb" native library. Values 1 or 3 initialise the Unipay SDK through Utils. The name `billind` does not say what it holds. The activity that sets up EgamePay and the MM/GameInterface paths reads the same key into a variable with the same unclear name, and then copies it into `channel_mode`.

I'll rename it to `billMode` so it matches the metadata key. I'll do this in both places together so the two readers stay in step. It is a local rename only. The conditions, the default of 0, the NameNotFoundException handling and the `channel_mode` assignment do not change. There is no behaviour to test beyond a clean build. A build with each BILL_MODE value should still take the same setup branches as before.